Code all over the codebase calls setMode on flat objects (text labels, health bars, speech bubbles, icons, arrows, slot symbols) with bare integers such as 1, 2 and 3. A reader can't tell from a call like setMode(2) whether a label faces the camera or lies flat in the scene, and nothing stops a wrong number from going in. The calls should name the render mode they mean, so intent is readable at each call site and easy to grep for. Rendering behaviour must not change.

In this file, BattleShip gives several flat objects mode 2 with setMode: the name label, the health bar Rect2d, the speech bubble, the voice icon, and the plus and minus labels. Other places in the project pass 1 for sprites drawn flat, such as tutorial arrows, chat bubbles and slot symbols, and 3 for the Widget3d sprite. The values work, but the meaning of each number lives only in whatever FlatObject does with it. Someone reading BattleShip has to go to the engine to learn that 2 means the quad turns to face the camera.

I want named constants on FlatObject, with FLAT for 1, BILLBOARD for 2 and BILLBOARD_TM for 3, and every call site switched to them. Each name has to map exactly to the integer it replaces, because the goal is readability with no behaviour change. I'll confirm that mapping against how FlatObject reads its mode field before I touch any callers. I'm keeping the int-based setMode signature rather than moving to an enum. An enum would ripple into anything that stores or compares the mode, such as the ModeApplier(0) passed in Widget3d, and that is a larger change than this cleanup needs. The static constants also keep existing int callers compiling.

In BattleShip every former 2 becomes FlatObject.BILLBOARD, and the file needs a new import of com.rensabex.core.FlatObject. I have to sweep the rest of the project the same way: TemporaryObject, Measure, ArrowSprite, TutorialArrow, SlideItem, SymbolContainer, ChatBubble, ProgressIcon and SectorArrows, plus any others a search turns up. Any setMode call given a computed value or a 0 should be left alone unless its meaning is clear. I'll also grep for setMode calls with literals that aren't 1, 2 or 3 so none are mapped by guesswork.

A behavioural test has little to check, since nothing renders differently. The useful test pins the constant values (FLAT is 1, BILLBOARD is 2, BILLBOARD_TM is 3). That way a later renumbering fails loudly instead of quietly flipping billboards to flat, and callers that still pass raw ints keep working.